The app has two separate UI helper classes. The `co.prisalor.utils.ui.UiUtils` helper's dialog theme-tinting duplicates what belongs in `co.prisalor.utils.UIUtils`, and some activities import both. Dialog tinting should live in one place so every dialog, including the roaming dialog, colours itself through one consistent helper.

Right now `RoamingDialog` imports `co.prisalor.utils.ui.UiUtils` and calls `applyThemeColor` twice. One call tints the main roaming dialog it builds. The other tints the yes/no confirmation dialog before showing it. Other screens do the same, and some of them already import `co.prisalor.utils.UIUtils` next to the `ui.UiUtils` one, which shows the split is pointless. I am folding tinting into `UIUtils` as `tintDialog`, taking the same dialog and colour arguments, so each call site only swaps the import and the method name. I'm not keeping a forwarding shim in the old class, because a shim would leave the two helpers alive side by side.

In this file both tint calls move. Otherwise, the order with `show()` and the colour values passed through stay as they are. `CallOutInitiatorActivity`, `RateUsDialog`, `CallInitiatorActivity` and `NumberVerificationActivity` change their tint calls the same way. Any remaining references to the old package still need a search before it can go. A check should confirm that the roaming dialog and its confirmation still come up tinted with the passed colour.